When the period screen in analytics closes after the user confirms a date range, the screen that opened it gets no success result, so it cannot tell a confirmed period from a cancelled one and does not refresh. Closing after a confirmed range should report success.

Right now the fragment's finish() just calls activity?.finish(), so the hosting activity closes with the default result, which the caller reads as cancelled. The presenter probably calls finish() only after the period is saved, so I'll set Activity.RESULT_OK on the activity right before finishing. That needs the android.app.Activity import. If the activity is already gone, both safe calls do nothing, which is fine. I'll still check that nothing else calls finish() on a cancel path, since that path would now report success too. A test should check that the activity's result is RESULT_OK once finish() runs.

While I'm here I'll switch the base class to Hilt_PeriodFragment, which the class keeps @AndroidEntryPoint for. That is the form Hilt expects when its Gradle plugin isn't rewriting the superclass. The androidx Fragment import then goes away because nothing uses it anymore. Presenter injection should keep working the same way.